When a game plays WAV or AMR sounds, the audio player cache should keep at most one player of each of those types. Today a second WAV or AMR player can sit alongside the first. Meanwhile, the very first one is treated as if its type were already full. Devices often allow only one sampled-audio player at a time, so sounds may fail or pile up. The limit should behave as it does for MIDI: full once the per-type cap is reached.

In the player-slot search in ArrayUtil, sameCount counts existing players with the incoming mimeType. The full flag then decides whether only same-type players are eviction candidates. For audio/x-wav and audio/amr, full is set when sameCount == 0. That is backwards. With no WAV player cached, the type counts as full even though nothing of that type exists to evict. With one WAV player already cached, full stays 0, so a second WAV player is probably allowed next to it. The comment's "at once" reflects the same misreading.

The intended cap is one, so the check should be sameCount == 1 for both WAV and AMR. The comment should say "one". I leave the MIDI branch and the later eviction test on players[slot] as they are. A test should load two WAV holders in turn and check that the second replaces the first rather than adding to it. The same should hold for AMR. A first WAV loaded while only MIDI players are cached should not be forced onto same-type eviction.